In the custom pay screen, the method that loads the user's saved delivery addresses is called userinfo, so readers expect it to fetch a profile. The same misleading name sits on the address loader in the order info screen and the material loader in the product editor. Each method should have a name that says what it loads, so the screens are easier to read and maintain.

In CustomePayActivity, userinfo() issues a GET to the Order/getAddress endpoint and parses a MyAddressResp. It runs once at the end of setup, after the shop and total amounts are formatted, and again from onMessageEvent when Event.REFRESH arrives. Nothing about it involves user info; the name is simply wrong. I am renaming it to getAddressList to match what it fetches. The request, the callback and both call sites stay the same, so behaviour does not change.

The same misnaming is repeated elsewhere, so I am fixing it everywhere rather than in one screen. OrderInfoActivity gets getAddressList for its address fetch. EditorProductActivity gets getMaterialList, because its method calls getRetailMaterialList. The method is public, so I still need to search the project for any outside caller of userinfo on these activities. A compile is the real check here, plus a quick look that addresses still load on open and after a refresh.